Pen.getDashPattern throws a CacheException when no dash style or pattern has been set. The name suggests a caching fault, which misleads callers. The wider drawing layer (gradient brushes, raster resizing, CCITT decoding, TaggedException's cause overloads) is moving these failure paths onto the imaging OutOfMemoryException. Pen should throw that same exception so callers catch one consistent type. The behaviour and message stay as they are.

Right now getDashPattern checks whether dashData is null. If it is, it throws CacheException with the message "dashPattern". If not, it returns a clone of dashData.value, so the shared built-in arrays can't be changed through the result. The only problem is the exception type. CacheException is being replaced in the same drawing code by OutOfMemoryException from the imaging internal Exceptions package, and Pen shouldn't be the one holdout. I'll swap the import and the throw, keep the message text and the clone logic, and update the Javadoc so it names the new type. I'll also add the Color2 import from the brushes package, which goes along with the same reorganisation of types. I'm not creating a new exception class or adding a wrapper. Reusing the type the neighbouring classes already throw keeps catch sites uniform.

I still need to look for callers that catch CacheException around getDashPattern. Those would now let the exception through. TaggedException's constructor overloads that took a CacheException cause now take OutOfMemoryException. A test should check that a fresh Pen with no dash set throws OutOfMemoryException with message "dashPattern". It should also check that once a dash pattern is set, changing the returned array does not change the pen's stored pattern.